Two different clock abstractions are in use, one exposing currentTimeMillis and one behind TimeSource, and code that needs the time depends on whichever it happened to pick. This means two kinds of clock object have to be wired through the app and faked in tests. The notification manager in particular takes a clock in three of its constructors and reads wall-clock and elapsed time from it. It, and the other call sites, should depend on the single shared clock interface. Wall-clock timestamps and elapsed-time measurements must keep their current meaning.

Today ChimeNotificationManager accepts a Clock in three constructors, and which field holds it depends on the constructor. In the first, helper holds the Clock. In the second, the doc comment says context holds the Clock, and getPostTime and groupNotifications rely on that. In the third, the one notifyReceivedBlocking uses, the Clock is the context parameter. Reads then cast the field back. getPostTime casts this.context to Clock and calls currentTimeMillis when there is no notification. notifyReceivedBlocking brackets the auth fetch with two elapsedRealtime calls to fill authDurationMillis. The thread write stores currentTimeMillis from this.helper as thread_stored_timestamp.

I want this class on the shared clock type, Clock2, like the other files that are moving to it: ThreadUpdateBuilder, ProtoRegistry, ReelPageController, FileUriHandler and the component factory. Wall-clock reads become now(). The two auth-timing reads stay elapsedRealtime, now called on Clock2, so that measurement keeps its monotonic basis and a wall-clock change cannot distort authDurationMillis. I could leave the constructors on Clock and wrap the incoming object in an adapter. But the fields are reused across layouts and read back through casts, so an adapter would just add another type those casts have to agree with. Changing the declared parameter types and every cast together keeps each constructor's layout and its readers consistent. It also means callers that still pass the old type fail at compile time rather than at a cast.

The main hazard is the casts themselves. The compiler does not check them against what a constructor stored, so each one has to match its layout. getPostTime casts context, which matches the second constructor. notifyReceivedBlocking casts context, which matches the third. The thread write casts helper, which matches the first. If I changed a constructor signature and missed a cast, or the reverse, it would show up only at runtime, as a ClassCastException on whichever path reads that field. I'll also go through groupNotifications and any other reader of these fields that isn't touched here, to make sure none still casts to Clock.

Beyond this class, the objects injected through the providers have to actually be Clock2 instances. That includes AppComponent.timeSourceProvider, loaderComponents.clockProvider and whatever builds this manager's three layouts, and I still need to check them. The other files being migrated follow the same rule: currentTimeMillis becomes now(), and elapsed-time calls are kept. Any test fakes of the old Clock or TimeSource will need a Clock2 counterpart.

A test should pin down the following with a fake Clock2:
- getPostTime returns the notification's post time when one is given, and the fake's now() when the argument is null.
- thread_stored_timestamp equals the fake's now() at write time.
- authDurationMillis equals the difference between the two elapsedRealtime readings, and is unaffected by moving now().

Each constructor should also be exercised once, so a mismatched cast would fail the test instead of surfacing in production.